The share-callback classes for the artist dynamic page, such as ShareOwnSaveBitmap, keep their captured fragment and share data in backtick-quoted, dollar-prefixed properties like `$fragment`. These names are awkward to read and use from Kotlin. Give them plain names without changing behaviour.

ShareOwnSaveBitmap stores the ArtistDynamicFragment and the Share it is built with in properties named `$fragment` and `$shareInfo`. Every use needs backticks. When invoked with a non-null Bitmap, it takes the fragment's viewModel and calls saveBitmapInBackground, passing a new ShareOwnSaveText that is built from the same two values. A null bitmap returns early. Nothing in that flow depends on the odd names, so renaming them to fragment and shareInfo is purely cosmetic. I keep the explicit init block instead of folding the fields into constructor vals, which keeps the change small and matches the sibling classes.

The sibling callbacks get the same rename: ShareOwnSaveText, ShareOwnImageSend, ShareOwnOptionClick, and the type-zero and type-one title-input classes. Any outside code that reads these public properties still needs a look. A test should confirm that a null bitmap does nothing and that a real bitmap reaches saveBitmapInBackground with the same fragment and share.